The state that pauses play for a wave briefing or the pre-wave "Get ready!" countdown uses "bonus" names. Nothing in it is about a bonus, so anyone reading or testing it is misled. Name it for what it does, with behaviour unchanged and the field test still passing.

In GameEngine, bonusActive is set when a WaveController opens a briefing banner pair or starts the first-wave countdown. bonusCountdown starts at -1, is set to 10000, and counts down in updateTimers. When it reaches zero it clears bonusActive and paused. bonusTime and bonusStep go along with it, and the HUD draws "Get ready!" while bonusCountdown > 0. The names hide two roles. The flag blocks waveControllers updates while a briefing or ready screen is up, and the countdown is the ready timer. So I rename them to briefingActive, readyCountdown, readyTime and readyStep. I only rename, because splitting the flag into two separate states would change when waves resume.

Every reference has to move with the rename. That covers the declarations, the reset block, the frame update guard, updateTimers, showBanner, the HUD, WaveController, and the Play test helper. The field test should keep its current checks, now under the new names. With readyCountdown at 0, two frames leave play paused with the flag set and two units of type 21. Running frames until the pause ends clears the flag, leaves no type-21 units, and gives label 197 some text. Any other code that reads the old names still needs a look.